Sorting the traveller list by price puts the offers in the wrong order. The price per kilo is compared as text, so a traveller charging 10 €/kg appears ahead of one charging 9 €/kg. Users choosing the cheapest carrier are misled. The price sort should order offers by their actual numeric value, cheapest first.

Right now BY_REMAINGING_KILOS returns getActPricePerKilo() of one item compareTo that of the other. Both are Strings, so the ordering is lexicographic by character: "10" sorts before "9" because '1' is less than '9'. Despite its name, the comparator works on act_price_per_kilo. The field's Javadoc even says consistent formatting is what makes the text ordering meaningful, but no formatting fixes the fact that digit count outweighs value. The fix is to parse both strings with Integer.valueOf and compare the resulting Integers. The prices arrive as whole numbers, so integer parsing is enough. I'll rewrite both the field comment and the comparator comment to say the comparison is numeric.

On edge cases, a null price still throws, now from the parse, and the sort aborts as it did before. A decimal such as "9.5" or a padded value would now throw NumberFormatException. That is acceptable only if the backend really sends integers, which probably still needs a look. The test should check that with a 9 €/kg and a 10 €/kg traveller, the first row shown is "9€/kg".